The refund statistics chart shows duplicated x-axis date labels whenever the dates are fetched more than once, for example after switching the date type. Each call should return exactly one label per chart point for the requested date type. Also, the JSON parsing uses null checks that throw instead of skipping a missing entry.

Right now getDates(int dateType) loops over chartLists and appends a formatted label to the dates field without emptying it first. A second call, say with a different dateType, leaves the old labels in place and adds the new ones after them, so the list grows past the number of chart points. It is a mix of two formats. I'll clear dates at the start of the method so it is refilled each time and still returns the same list object. Callers that hold a reference to that list keep working. I'll also update the doc comment from "appends" to "refills". A test should call getDates twice with different date types and check the size equals chartLists.size() and every label uses the second format.

In convertToChartArrayList, the checks json.get(name).equals(null) and jobject.equals(null) throw a NullPointerException when the value actually is null, so they never guard anything. I'll replace them with plain != null checks. The JSON library may represent JSON null some other way. That still needs a look.